The ranking screen's data consumer still depends on odd helper and type names: the null-check helper `k0_2`, `result.Resource`, `reactive.Consumer`, and an `EndStatus` end-of-list marker. The rest of the app is moving to the standard Kotlin intrinsics, the RxJava consumer interface, `app.resource.Resource`, and `resource.ResourceStatus` with its `Complete` status. This class should match, so it keeps compiling and the end-of-list signal agrees with every other list.

Today the consumer casts each result to a Resource and pushes it into booksSubject. When the status equals the SuccessStatus singleton, it treats null data as zero items. If that count is below pageSize, it pushes a second resource carrying the EndStatus singleton. A full page gets no end marker, even when it is the last one. The logic is sound. The problem is that it is written against `k0_2.n`/`k0_2.e`, `result.Resource`, `result.ResourceStatus` and `reactive.Consumer`. Other consumers, such as the comment list ones, are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `app.resource.Resource` and `io.reactivex.functions.Consumer`, and already use `resource.ResourceStatus`. Left alone, this class would refer to types that no longer line up.

I'll swap the imports and calls one for one, and emit `ResourceStatus.Complete.INSTANCE` where EndStatus was, updating the comment to match. The equality check against SuccessStatus, the null-as-zero count, and the strict less-than comparison all stay exactly as they are. Whoever subscribes to booksSubject in RankingViewModel probably still checks for the old end status and needs a look. A test should pin down three cases. A 12-item success with pageSize 20 emits the success and then Complete. A 20-item success emits only the success. A null-data success counts as zero items and emits Complete.